The barcode encoder dispatcher works only with the project's own encoder classes and types: its own format enum, hint keys, exception and matrix. The ZXing library is already used elsewhere, for example to read barcodes back in tests, so two parallel sets of types exist and callers such as the site detail screen are tied to the in-house ones. I want the dispatcher to accept and return the standard ZXing types (BarcodeFormat, EncodeHintType, WriterException, BitMatrix) and to produce its barcodes with ZXing's writers. The same formats should still be encoded, and MaxiCode should still be refused.

Today `MultiFormatEncoder` implements the project's `Encoder` interface. Its `encode` takes a project `BarcodeFormat` and a `Map<EncodeHint, ?>`, returns a `BarcodeMatrix`, and throws the project's `WriterException`. It switches on `format.ordinal()` and creates one of a set of classes named only by number, `Format0Encoder` through `Format15Encoder`, spread across `barcode.simple`, `barcode.ten`, `barcode.eleven`, `shared` and `support`. Ordinals 9, 12 and 13, and anything above 15, fall through to the default branch. The test reads the output back with ZXing's `MultiFormatReader`, so ZXing is already on the classpath. That leaves two vocabularies for the same concepts, and every caller has to use the in-house one.

The fix is to make the dispatcher speak ZXing. The signature becomes `BitMatrix encode(String, com.google.zxing.BarcodeFormat, int, int, Map<EncodeHintType, ?>) throws com.google.zxing.WriterException`, and the local variable becomes a ZXing `Writer`. Each case now constructs the matching ZXing writer: Aztec, Codabar, Code 39, Code 93, Code 128, Data Matrix, EAN-8, EAN-13, ITF, PDF417, QR Code, UPC-A and UPC-E. One alternative is to keep the `Encoder` interface and wrap ZXing's output back into `BarcodeMatrix`. That keeps the duplicate types and adds a copy on every call, so instead I drop `implements Encoder`, because that interface is written in terms of the project's own types. Calling ZXing's own `MultiFormatWriter` from each caller is another option, but keeping this class as the single entry point means callers change only their imports and types.

The biggest risk is the ordinal switch. The cases are now ordinals of ZXing's `BarcodeFormat`, not the project enum, so each case number has to line up with ZXing's constant order. For example, 11 must really be `QR_CODE` and 4 must really be `CODE_128`. The comment saying that 9, 12 and 13 have no encoder must still hold, presumably for MaxiCode and the two RSS formats. I need to check this against the ZXing version in the build, because a single shifted ordinal would silently produce the wrong symbology. The comment already warns that reordering the enum breaks this. I am keeping the ordinal structure to limit this change's scope, but switching on the constants themselves would remove that fragility and is worth doing soon.

The callers have to move too. `SiteDetailFragment.barcode` switches its imports to ZXing's `BarcodeFormat`, `WriterException` and `BitMatrix`. It keeps using `getWidth`, `getHeight` and per-pixel reads, which `BitMatrix` provides, though I should confirm the read method it uses, probably `get(x, y)`, exists on `BitMatrix`. The test's `decode` helper takes a `BitMatrix`, and its hint map uses `EncodeHintType.MARGIN`. After that, the numbered encoder classes, the project's `Encoder`, `BarcodeMatrix`, `EncodeHint`, `BarcodeFormat` and `WriterException` probably have no users left. I still need to check the rest of the project for stragglers before removing them.

The test should confirm three things. A QR code with a margin hint of 2 still decodes to "card 1234". A Code 128 barcode with null hints decodes to "CARD-0042". Asking for `MAXICODE` still throws `IllegalArgumentException`. Together these check that the ZXing ordinals map to the intended writers, that hints pass through, and that unsupported formats are still rejected.